Several fields in the game code have names that hide what they hold. The player's kill tally is called `counter`, and the hero's vertical screen position is called `laneIndex`. On actors, hit points are `animLength`, and the random facing passed to spawn sits in a variable named `temp`. Please rename these to reflect their real meaning, so the HUD bar, the spawning code and the tests read correctly. Game behaviour must not change.

In the render code the hero sprite is placed at `PlayerController.distance + scrollOffsets[2]` horizontally and `PlayerController.laneIndex` vertically. So `laneIndex` is really a y coordinate, not an index into a lane array. The red bar along the top is drawn as `(50 - counter) * screenWidth / 50`. It shrinks as the player scores kills, and a shot finishes the level once the value exceeds 50, so `counter` is a kill count. In the spawn loop, `temp` is either -1 or 1 and goes into `Actor.spawn` as its `direction` argument. Naming it `direction` matches that parameter.

This is a rename across files, not a logic change. In this file it touches `heroY`, `kills` and the local `direction`. `PlayerController` has to declare `kills` and `heroY`, and its `configure` parameter becomes `iHeroY`. Actor gets `world` and `health`, and the other renamed Actor fields and the GameHolder flags follow. I keep the bar's arithmetic the same, with the multiply before the divide so precision is not lost, and I only reword its comment. The tests look fields up by name through reflection, so PlayTest must switch to `kills` and `gameRunning`. Any other string-based lookup probably needs a check too. A test should pin down that setting `kills` to 51 still ends each phase and leads to victory.